The breakable barrel in the scene used for fight(0) does not work as a breakable prop. The hero's attacks do not hit it, its pill drop is probably not collected as goods, and the wreck can still hurt the hero. Hitting the barrel should break it, walking over the wreck should give its three coins and its pill, and the wreck should be harmless.

The barrel data in MakeScenes sets only FL_DO_LOGIC and FL_VISIBLE. The hero's attack hits enemies and the mid team, so the barrel needs FL_MID_TEAM (1024) as well. ANI_BARREL currently gives actions 6 to 7 a hit range, so the lying wreck (7) keeps hitting. I will narrow that to range(6, 6), so the die action hits once as the barrel breaks and the wreck lies still. When XDestructible drops goods or a box, it sets property[20] to 2. My reading is that Goods.pickup expects 0 for goods and 1 for equipment, so a pill marked 2 is probably not picked up as an item. I will set it to 0 and correct the comment. Changing the scene data and the drop marker is better than giving the barrel special handling in the hero's attack or in pickup.

The test in DungeonTest turns off logic on enemies 10 and 11 so they do not interfere. It sets luck to 100, which adds 50 to the pill's 50% chance. It then attacks barrel 14 until baseInfo[3] is ST_DIELIE, with a cap of 200 tries. After that it sweeps the hero from 100 left to 100 right of the barrel's x. The test checks that money rises by 30, that the hero holds exactly one item 0, and that property[4] (HP) is unchanged.